Several places in the activity code hold collections in a local variable named only `temp`. This tells the reader nothing. In the dice-layout code it holds the dice ImageViews. In the code that launches the pit screen it holds the IDs of the flipped creatures. The receiving pit screen uses the same generic name for the array it reads back. I want these locals to have names that say what they contain, so the hand-off of flipped creatures between screens is easier to follow. Behaviour must not change.

In MainActivity the dice-drawing code builds one ImageView per die, each with a click listener for rerolling. It collects them in an ArrayList called `temp` and then lays them out in rows of up to five, reading by index `i * 5 + j`. Further down, before starting the pit screen, the code copies each flipped Creature's `getID()` into an int array, also called `temp`, and puts it in the intent as the "creaturesFlipped" extra. Two unrelated things share one meaningless name, and the reader has to trace each loop to learn what it holds.

I'll rename the dice list to `diceViews` and the ID array to `flippedIDs`. Nothing else changes: the extra key, the loop bounds and the row arithmetic stay as they are. I'm keeping this a pure local rename. Reshaping the loops or pulling out helpers is a separate change, and it would make it harder to check that behaviour is identical.

PitScreen, on the receiving side, reads the array with `getIntArray("creaturesFlipped")` into its own `temp`. I'll rename that to `flippedIDs` too, so both ends of the hand-off read the same. Its comments name the variable: one says a missing array is null and fails at `temp.length`. That comment has to be updated along with the code, or it will point at a name that no longer exists. These are locals, so nothing outside the methods refers to them. Compiling and running the existing flow is enough, with no new test needed. Dice should still lay out in rows of five, and the pit screen should still receive the same creature IDs.